The checklist detail screen lists items as short even when the recorded count meets the minimum. A checklist with O2 (M) and the defibrillator at their minimum still shows every required item under shortages, as if no counts were saved. The shortage list and its "actual / minimum" rows should reflect the counts that were actually recorded.

The shortage filter reads each item's "actual" value from `cl.quantities` with `as? Int`, falling back to 0. The quantities map probably comes from JSON parsing that gives numbers as a non-Int type such as Double. If so, the safe cast always fails, every item counts as 0, and every required item is listed as missing. The per-row text then shows "0 / min" too. The safe fix is to cast to `Number` and call `toInt()`. That accepts Int, Long or Double without guessing which type the parser produces. A whole-number count like 1.0 becomes 1, and an absent or non-numeric value still falls back to 0. The same cast appears in two places, the filter and the row rendering, so both need it. Otherwise the count would be right but the rows would still read 0. The comment should say "not a number" instead of "not an Int".

A test should serve a checklist whose quantities put some items at their minimum, one below it, and one at 0. It should then check that the shortage count drops by the items that are met. It should also check that the below-minimum item reads "1 / 2" (the ambo_bag example), that the zero item is listed, and that a met item such as O2 m is not.